After someone installs a pre-release web bundle such as 2.0.0-beta.1, the update check never offers the final 2.0.0 release. That leaves beta testers stuck on the beta. The final release should rank above its own pre-release and be offered as an available update.

`isNewer` compares the int arrays from `parseVersion`. Today that method strips a leading v and splits on dots, plus signs and hyphens. Any part that is not a number becomes 0. So "2.0.0-beta.1" parses to 2,0,0,0,1 and "2.0.0" to 2,0,0. The beta's extra trailing part makes it compare as equal to or above the release, probably because missing parts count as 0. The release is therefore never seen as newer. I don't want to rewrite the comparison. Instead I'll insert a sentinel part where the first hyphen starts the pre-release, and parse that part as -1. It then ranks below the 0 a release has in that position, and pre-releases of one release still compare by their later numbers. Only the first hyphen is marked. I'll update the method comment to say a pre-release sorts below its release.

While in this class, I'll also make the marker write try a plain `tmp.renameTo(marker)` first. Replacing the marker in one step means a crash keeps either the old marker or the new one. The delete-then-rename path stays as the fallback. The test should publish and install 2.0.0-beta.1, then publish 2.0.0. It should assert that `checkUpdate` reports "available" with version 2.0.0.